Admin consent fails when the returned state carries a reply address ahead of the flow's id, separated by a space. This happens when the server is reached other than via localhost. The grant handler cannot find the stored consent details and does not show success. Such consents should be found and reported as succeeded.

In the admin_consent branch, the handler reads the session attribute named by the raw state parameter first. Only afterwards does it check for a space and keep the part after it. When the state is something like "<reply address>/AADAuthCode.do <id>", that first lookup uses the whole string and finds nothing in the session. The follow-on redirect to AADAuthCode.do and the forward to AADConfigSuccess.do also rebuild their query from request.getParameter("state"), so they pass the full string with the address and space instead of the flow id. I'll move the instDetails lookup after the split. Both the redirect and the forward should use the trimmed state rather than re-reading the parameter. Stripping at each use site would leave the same mistake easy to repeat.

A state with no space must keep working unchanged. The split only applies when indexOf(" ") finds one. The test asks for a consent URL and pulls the state from it. It then calls GrantAccess with the base address, "/AADAuthCode.do", an encoded space and that state. It should get a 200 with CONSENT_STATUS equal to aad.config.status.app_consent.success.